The DAO round-trip test in UserDaoTest can fail depending on test order. The user stores are singletons, so an earlier Robolectric test leaves them holding a context from a previous application. Each test should get stores built on its own application.

UserDaoDbImpl and UserDaoPrefImpl hand out a cached static instance through getInstance(context). The context is probably only used when that instance is first created. Robolectric gives each test a fresh application. So if another test, such as the new account-screen tests, has already called getInstance, bothStoresSaveUpdateFindAndDelete gets a store tied to the old application's database or preferences. Its save, update, find and delete checks then run against the wrong state.

I could add a reset method to the production classes. I would rather not change shipping code for test isolation. The shared helper that starts the account flow already clears sInstance with ReflectionHelpers.setStaticField, so I'll do the same here before the loop. Both field names need to match the actual fields, because a rename would break this only at runtime. The test should show each store, built on the current application, round-tripping a user no matter which tests ran before it.